Starting navigation from the collection screen crashes when no balance is stored under "save_user_account", for example right after login or before the account value has been fetched. The app should treat a missing balance as zero. That way the user is sent to the wallet to top up instead of the app crashing. The same balance check on other screens should behave the same way.

Right now MyCollectionActivity passes the stored "save_user_account" string straight to Double.parseDouble. It then compares the result with 15 through Distance.sub. At 15 or more it opens SingleRouteCalculateActivity, and otherwise it opens the wallet. An empty string makes parseDouble throw NumberFormatException, so a user with no stored balance crashes instead of being sent to the wallet. Treating an empty value as 0 fixes this: 0 minus 15 is negative, so the user lands in the wallet, which is the right outcome for someone with no known balance. A value that is present but not a number still throws. I leave that as it is, because the problem is the empty case only, and I update the comment to match.

I guard the check with TextUtils.isEmpty, which needs a new import, and keep it inline so the change stays small. I am not adding a shared helper. The same pattern appears in MapListActivity, PublicFragment, CarNumbleComfirmActivity and ParkDetailActivity, and each gets the same guard. Tests should cover three cases: empty goes to the wallet, exactly 15 navigates, and 14.9 goes to the wallet.